Several version checks and dialog constructors in the main activity and the shared alert helper use bare numbers: an SDK level of 19, and a theme argument of 5 passed when building progress and alert dialogs. Anyone reading these has to know by heart what 19 and 5 mean, and lint flags them. The code should express the same behaviour through the platform's named API level and dialog theme, so that the intent is readable. The behaviour must stay the same: same version cutoff, same light device-default dialog look.

The keyboard open and close handlers in the main activity call into the web view's JavaScript only when android.os.Build.VERSION.SDK_INT is at least 19. The first-run ProgressDialog, the exit confirmation, the low-memory dialog and Utils.showAlert all pass the integer 5 as the theme argument. Both numbers work, but they are opaque. 19 is the KitKat API level, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing is broken at runtime. The problem is readability and the lint warnings about magic constants.

The fix is to swap the literals for the framework constants Build.VERSION_CODES.KITKAT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Both are compile-time constants with exactly the old values, so the compiled behaviour does not change. I could define local constants in the activity instead, but that would just rename the magic numbers without tying them to their platform meaning. Switching the theme to a style resource would be a bigger change in how the dialogs look, and this task is only about readability. ProgressDialog takes the same theme integer as AlertDialog.Builder, so the AlertDialog constant fits there too. The >= comparison stays as it is, so devices at exactly API 19 still get the JavaScript calls.

Utils.showAlert uses the same literal, so it gets the same treatment, and I should check the rest of the project for other raw 5 or 19 arguments to dialogs or version checks. The constants need the compile SDK to be at least API 19, which it probably already is, since the code references these APIs. A test is hardly needed. A quick check should confirm the dialogs still show the light device-default theme and the keyboard callbacks still fire on KitKat and above.